The shared base and datacenter libraries have renamed their public accessors, and the cryptocurrency config utility still uses the old names. The module no longer compiles. Its callers now reach the cache through `getHsCache()` and the global coroutine scope through `getGlobalScope()`. The logger's short debug call and `error` replace the old debug and exception calls, and JSON log tags come from `JsonUtils.getTag()`. The utility should use the current library surface and behave exactly as before. That means the same cache keys, the same fallback to the bundled files, and the same periodic refresh. Sibling files are being moved to these names as well.

Today the `CryptocurrencyUtil` object does all its setup in `init`. It reads `CACHE_KEY_CRYPTO_CONFIG` and `CACHE_KEY_CRYPTO_TRADE_CONFIG` from `hsCache`. If a value is blank, it reads `crypto_config.json` or `crypto_trade_config.json` through `FileStorage.getFallbackResource` and logs a debug line saying so. It then decodes the JSON, and on a decode failure it logs through `HSKLog.exception` with `JsonUtils.logTag()` and keeps a null list. From the lists it builds `configBySecurityCode` and `tradeConfigByStockCode`. Finally it starts `globalScope.launchLoop(3 * 60_000L)` to call `loadConfigs()`. The two fetch callbacks encode what they receive, log any encoding failure the same way, and write non-null results back into `hsCache` under the same keys.

Every one of those entry points has moved in the libraries. The cache and the global scope are now reached through getter functions rather than top-level properties. That is probably so the libraries can create them lazily or per platform, though I should confirm that in the library sources rather than assume it. The logger's debug call is now `d`, and the throwable-logging call is `error`. The JSON tag is `JsonUtils.getTag()`. The sibling files I'm updating used `JsonUtils.tag` or `JsonUtils.logTag`, and they converge on the same getter. So this is a mechanical migration, and nothing about the config logic itself should move.

I could define local `hsCache` and `globalScope` properties, or extensions, that forward to the new getters, and leave this file nearly untouched. I won't. The other callers are switching to the getters directly, and a private shim here would be one more alias to keep in sync and would hide which API is really in use. Calling the getter at each use site also means I never hold a reference captured before the library has initialized.

A few things need checking rather than assuming. First, `getHsCache()` must hand back the same backing store on every call. Otherwise the `putString` in the fetch callbacks and the `getString` in `init` would not meet, and the cached copy would never win over the bundled file. Second, the type returned by `getGlobalScope()` must still have the `launchLoop` extension available, or I need to import it from wherever it now lives. Third, `HSKLog.error` must take the message, the throwable and then the tag in that order. The existing call in `RemoteConfigService` passes them that way, which is reassuring. `HSKLog.d` takes the tag first, and `RemoteConfigService` names it `tag` alongside `message`, so my positional `"Config"`, message order matches that.

The behaviour should stay identical. The keys are unchanged, the blank check that prefers the bundled file is unchanged, and the 3-minute refresh is unchanged. The decode-failure path still yields a null map, so lookups keep returning the "0.01" default until a fetch succeeds. The same edits are needed in the other files that touch `hsCache`, `globalScope` or the old logger and tag names. `CryptoConceptUtil`, `LoginApiProvider` and `RemoteConfigService` are among them, and I need to search the module for any remaining users so the build is clean.

A test should pin down the observable contract rather than the renames. With an empty cache, initialization should pick up the bundled files. With a non-blank cached string, that string should be used instead. With malformed cached JSON, the error should be logged without throwing, and lookups should fall back to "0.01". After a successful fetch, the encoded result should be readable from the cache under the same key. I'd also want a check that the refresh loop is actually scheduled once the object is first touched.